The push receiver accepts the ALIPAYRESULT, APPLOGIN and CONTROLBITMAP command prefixes in any letter case, but it only strips the prefix when it is written in exact uppercase. A lowercase or mixed-case command then fails JSON parsing and is lost. If the JSON body happens to contain the prefix text, that text is also removed from it. Only the leading prefix should be stripped, whatever its case, leaving the payload untouched.

Each of these branches tests the command with `message.toUpperCase(Locale.getDefault()).startsWith(...)`, so it matches the prefix in any case. It then strips the prefix with `message.replace("CMD:...:", "")`, and that call is case-sensitive and removes every occurrence. So a message like "cmd:alipayresult:{...}" passes the check, but nothing gets stripped. The `new JSONObject(message)` call then gets a string that starts with "cmd:" and throws, and the order result, login notice or control bitmap is dropped. The second problem is that `replace` works anywhere in the string. If a field value inside the JSON contains "CMD:APPLOGIN:", for example, that text is removed from the payload too, which silently corrupts it.

The check has already established that the message begins with the prefix, so the simplest fix is to cut off exactly that many leading characters with `substring(prefix.length())`. That keeps stripping consistent with the case-insensitive match and never touches the body. I considered a case-insensitive regex replace anchored at the start, but it is more machinery for the same result. The prefixes are plain ASCII, so the length of the uppercase literal matches the original prefix. A test should cover three cases for each command: an all-uppercase prefix, a lowercase or mixed-case prefix, and a JSON value that contains the prefix text. Each should parse into the same fields, and the embedded text should survive intact.